When a bar chart XML file fails validation, the reader keeps the style information from an earlier successful read, and saving still writes that stale data out as if it were current. Saving should write nothing and report failure whenever the most recent read was invalid. This keeps invalid input from silently producing a file built on old data.

Right now the read method unmarshals the BarChart, stores barChart.isValid() in validity, and fills styleInformation only when validity is true. On failure, styleInformation is left as the previous read produced it. saveInformation builds a new BarChartStyleInformationManager and sets saved from styleInformationManager != null & styleInformation != null. Because styleInformation is still non-null after a failed read, the save goes ahead and writes the old data. I'll add validity to that condition so saved is false after any invalid read. I'm not clearing styleInformation on failure, because other code may still read it, and gating the write is the narrower change. I also need to check how validity starts out and whether every exception path in the read sets it to false. If one doesn't, a thrown read could leave an earlier true value in place.

The comment on the fields, the comment at the validity check and the comment in saveInformation all need rewording to match. Tests should check three cases. First, a valid read followed by an invalid read makes saveInformation return false and writes no file. Second, a valid read alone still saves. Third, saving with no prior read still returns false.